The main screen doesn't build. It reads the bottom navigation under a name the generated binding lacks and fetches the device-auth helper through an accessor that's no longer there. The Home and Task header actions also can't reach it under the names they use. Tapping those headers should switch to the task tab.

MainActivity reads binding.mBottomView, for example in switchToHome, but the generated ActivityMainBinding exposes that view as navigationView. In the databinding package there is now a small extension that maps mBottomView onto navigationView, so I only need to import it here. Renaming the view id in the layout would also work, but it would ripple into every other reader. checkDevice calls AuthDeviceHelper.getInstance(), and the helper now exposes a Kotlin-style instance property, probably on a companion, so the call moves to that. The token check that gates observeRedDot stays the same.

The Home and Task headers call the activity as switchToExchange and onHeaderBackClick, and neither exists. Both should land on the task tab, so I add two one-line aliases that delegate to switchToTaskFragment. This keeps the headers untouched and puts the navigation logic in one place. The header call sites still need a look to confirm they expect no return value. A test should check that the project compiles, that both header actions select the task tab, and that the red-dot observer starts only when a token is present.